The popup window in FragmentCollageNine's initPopupWindow is sized with the bare literals -2, -2, and only a comment explains that they mean WRAP_CONTENT. The size should say what it means directly in the code, matching the other collage fragments, with no change in behavior.

Right now initPopupWindow inflates R.layout.popup_dialog and passes -2, -2 to the PopupWindow constructor. A comment on the line above explains that -2 is WRAP_CONTENT for both dimensions. The behavior is correct, but the meaning sits in a comment that can drift away from the code, and a reader has to trust it. The framework already provides the named constant ViewGroup.LayoutParams.WRAP_CONTENT, which has that value. Passing it for width and height makes the intent self-evident, and then the comment can go.

I prefer the framework constant over a local constant or keeping the literal with its comment. It is the standard name, it needs no extra definition, and FragmentCollageTwelve and FragmentCollageTwentyFour get the same treatment. In those two files the Javadoc also mentions -2, so that wording has to go with the literal. I need to check that ViewGroup is imported in this file. The elevation check for API 21 and above stays as it is. Since nothing changes at runtime, the only thing a test needs to pin down is that the popup still wraps its content.